The record screen's microphone-permission dialog and rewarded-ad action still call members under old, unclear names that no longer line up with the activity's and the ad provider's current API. It should use the readable names so the code builds and stays maintainable, with no change in behaviour.

In RecordDialogListener, case 0 sets recordActivity.stopping and then asks for RECORD_AUDIO through permissionLauncher.a(...). Another case hands a SegmentCallback(recordActivity, 0) to AdManager.provider.showRewarded. Around this code, RecordActivity's fields are being renamed to permLauncher, tvSub, tvStatus and btn. The ad provider is taking names like initSdk and updateConfig. Dialogs are being built with MaterialAlertDialogBuilder. This listener has to follow along, so it calls permLauncher.launch(...) and provider.loadRewardAd(...).

I'm keeping the setup around these calls the same. The stopping flag is still set before the launch, because RecordButtonListener ignores taps while it is set. The ad outcome still goes to SegmentCallback(0) as a Boolean. I still need to check that loadRewardAd both loads and shows the ad, the way showRewarded did, and doesn't only preload it. A test should pin down that confirming the dialog sets stopping and requests RECORD_AUDIO, and that the ad path delivers its Boolean result to the callback.